Setters on the Jce data classes such as SectionSkeleton take parameters with meaningless names like "s" or "arrayList". That makes the code and IDE hints hard to read. Each setter parameter should be named after the field it sets. Behaviour must stay exactly as it is.

In SectionSkeleton, setGroup_skeletons takes "arrayList" and setSectionId takes "s", and each assigns that value to this.group_skeletons or this.sectionId. Generated signatures and parameter hints therefore say nothing about what the argument means. The fix is to rename each parameter to match its field, group_skeletons and sectionId. Once the names collide, the assignment must be qualified with "this." or it becomes a self-assignment that silently does nothing. These setters already use "this.", so only the parameter names change here. setPageId still takes "n" and the excerpt leaves it alone; whether it should be renamed for consistency still needs a look.

The same sweep runs across the sibling structs: SectionInfo, OSFilterOption, Head, Action, TagInfo and others. Several of those assign bare field names, so each one needs "this." added, and I have to check every one for the shadowing trap. Parameter names are not part of the Java call signature, so callers need no change. A test should set a value through each renamed setter and confirm the matching getter returns it, which catches any missed "this.".